The episode click listener still reads the episode catalogue through the old `Episodes` holder. The rest of the app now reads episodes from a single registry. This listener should resolve the clicked row against that same source, so the episode list and level selector always agree on which episode a position means.

Right now `onItemClick` imports `episodes.Episodes` and indexes `Episodes.all[position]` to pick the episode before building the intent for `LevelSelectorActivity`. The other screens are moving to `EpisodeRegistry`. That class holds an ordered `EPISODES` array, intro with id 0 followed by gravity with id 1, and an id-keyed `SparseArray` called `episodes`. `LevelSelectorBase` and `MultiCallback` already look up by id through `episodes`. If this listener kept the old holder, the list order and the id lookups could drift apart.

I'll index `EpisodeRegistry.EPISODES[position]`, not do an id lookup. The clicked position is a list index, not an id, and the array keeps list order. The comment stays true once it names the new array. If the adapter ever shows rows in a different order, or the registry holds fewer entries than the rows shown, the index breaks. A test should check that positions 0 and 1 open the intro and gravity episodes.